The audio track manager refers to the download library and the reactive streams through short, unclear names such as f6.e_2, f6.l_2, request.l(), J5, b4 and F5. Nobody can tell what a call does without cross-checking, and comments even point at these names ("the scheduler set by b4"). The code should use the real, readable types and methods of the thin download manager and RxJava, so that downloads, cancellation, status queries and track loading read clearly. Behaviour must stay the same: same retry settings, priority, tagging, callbacks and threading.

Today the manager holds its download queue as an f6.l_2 built with THREAD_POOL_SIZE. It builds an f6.b_2 retry policy from TIMEOUT, RETRIES and RETRY_BACKOFF_MULT, and for each track it chains an f6.e_2 request through G, z, x, y, F and H with an anonymous f6.h_2 listener. The callbacks read the track code back with request.l(), the destination goes in through y, and the request is queued with d. Cancelling uses g(request.m()), teardown uses b() then release(), and the status mapping in TrackStatus calls c(m()). Track loading and uninstall chain J5, b4 and F5 with b8.b_2.d() and a7.a_2.b() as schedulers. It all works, but every one of these names is opaque.

The need is readability and maintainability. Other screens are being moved to the named androidx, billing and RxJava APIs: setOnApplyWindowInsetsListener, PurchasesUpdatedListener, subscribeOn/observeOn/subscribe. This class should match. I want to write fully qualified names like com.thin.downloadmanager.DownloadRequest inline instead of adding imports. That keeps the edit local to each use site and makes it obvious which library each type belongs to.

The mapping has to keep each call's meaning exactly. From the way the code uses them and the surrounding comments, I read them as follows. l_2 is ThinDownloadManager, b_2 is DefaultRetryPolicy typed as RetryPolicy, e_2 is DownloadRequest, and h_2 is DownloadStatusListenerV1, whose three callbacks are onDownloadComplete, onDownloadFailed and onProgress. In the builder, G is setRetryPolicy, z is setDownloadContext (the tag the comment describes), x(true) is setDeleteDestinationFileOnFailure(true), y is setDestinationURI, F is setPriority with Priority.NORMAL, and H is setStatusListener. On the request, l() is getDownloadContext, m() is getDownloadId and t() is getUri. On the manager, d is add, g is cancel, c is query and b is cancelAll. For Rx, J5 is subscribeOn, b4 is observeOn and F5 is subscribe. b8.b_2.d() is Schedulers.io() and a7.a_2.b() is AndroidSchedulers.mainThread(). I should double-check each of these against the library signatures before relying on it.

Order matters in the Rx chains. For getTracks I keep subscribeOn(io) followed by observeOn(mainThread), so TrackListConsumer still runs on the main thread. The uninstall chain currently calls b4 before J5, both on the io scheduler. I translate it literally to observeOn(io) then subscribeOn(io) rather than reorder it, so its threading stays as it is. The comment in the track-loading path that names b4 becomes observeOn. The tag comment that names request.l() becomes getDownloadContext(), so the explanations still match the code.

Edge cases stay as they are. The unpack step still casts getDownloadContext() to String. Cancel still only runs when the status holds a request, and the switch over query() results still falls back to NO_QUEUE for unhandled values. destroy keeps cancelAll before release. The TrackStatus field, its getter and setter, and setDownloadRequest all change type together. A mismatch there would not compile. Other files in the project probably need the same treatment; some already get it.

A test should pin down several things. A queued request carries the track code as its context and uses the configured retry policy and NORMAL priority. Completion, failure and progress each route to the right track. Cancelling a track cancels by its download id and clears its status. Query results map to the same DownloadStatus values as before. Loaded tracks are delivered on the main thread.